When the update prompt points to a release file the server does not actually have, accepting the update still ends in an install attempt. The error response from the server gets saved as if it were the APK and handed to the package installer. A failed download should be treated as a failure, and nothing should be installed, so users never get an install screen for a broken file.

The download callback in OkHttpHelper's onResponse writes response.body().bytes() straight to the target file through PhoneHelper.getFileFromBytes, whatever the HTTP status is. OkHttp calls onResponse for 404s and 500s as well, so an error page gets written to disk, and the code after it probably goes on to launch the install intent for that file. The fix is to check response.isSuccessful() first. On an error status I close the body, call callback.onFailure("fail") if a callback is set, and return before writing anything. That sends the error down the same failure path as a network error. I'd rather do that than try to check the saved file later, because the status code is the first and cheapest clear signal.

For the test, I set latestRelease in the stub server's db to versionCode 1.1 and apk "manage-1.1.0.apk", a file the server doesn't hold. Then I accept the update dialog and idle the main looper so the download starts. Next I wait until either an activity has been started or the download notification is gone, and assert that no activity was started. That covers the race where the test would otherwise finish before the download is done.